Across the client, code reaches the running game instance through a constant on the shared action-handler interface named `GameClient`. That name reads like a class, not a field, so lines such as `GameClient.player.inventory` or `ActionHandler.GameClient.player` look like static calls on some other type. This confuses readers and makes the code harder to search. The inventory helper and the modules and commands that touch the player, world, controller or renderer should all use one short, conventional name for this handle. No behaviour should change.

The inventory helper class implements `ActionHandler` and gets at the game through the inherited `GameClient` reference. It uses that reference for `player.inventory` lookups in every slot-search method, for `playerController.windowClick` in `clickSlot` and `moveToOffhand`, and for the delayed-click call in `clickSlotDelayed`. The nested class's `setActive` spells it out in full as `ActionHandler.GameClient.player.inventory.currentItem` when it puts the original hotbar slot back. Nothing is broken. The problem is that the capitalised name looks like a type. A reader has to check that `GameClient.player` is a field access on a shared instance and not a static member of some class.

I'm renaming the handle to `mc`. That is the short name people in this kind of client code usually expect for the game instance. The rename happens where the handle is declared, and every use follows it. I prefer this to adding a second alias next to the old name, because that would leave two spellings for the same object, and the inconsistency is the reason for the change. I'm also not switching callers to a static getter. That would mean a new method on top of the same field, and it would not make call sites any clearer than a plain field access.

In this file the change is purely mechanical. Each `GameClient.` prefix becomes `mc.`. Loop bounds, slot offsets, click types, button values and the item checks in `findOffhandCandidate` and `findExpendableSlot` all stay exactly as they are. Several methods here are static: `clickSlot`, `clickSlotDelayed`, `moveToOffhand` and `findOffhandCandidate`. They can only use the handle because interface fields are implicitly static. That stays true after the rename, so those call sites need no other change. The qualified form in the nested class becomes `ActionHandler.mc`, keeping the explicit qualifier it already has. Some method names in these calls are unclear, such as the delayed window-click and the item accessor on `ItemStack`. I leave them untouched, since renaming them is a separate job.

Other code has to move along with this. `ArmorHud` uses the handle for the container's slot list, `currentScreen`, `sendChatMessage` and its drop clicks. `PearlAimAssist` reads `world` and `player` throughout its pearl tracking. `Particles` uses it for render partial ticks, the render manager, ray tracing and, through `ActionHandler.mc.world`, block lookups in its particle class. The other implementers and qualified users across the project need the same edit. Otherwise the build fails on any leftover `GameClient` reference.

The edge case to watch is shadowing. If an implementing class, or a method within it, already declares its own field or local variable called `mc`, the unqualified name would silently bind to that instead of the shared instance. Before finishing I want to search for existing `mc` declarations in `Command`, `Module2` and their subclasses. Lambdas also need a check. `ArmorHud`'s worker thread and the `ifPresent` callbacks in `PearlAimAssist` capture the handle, and they must still resolve it to the interface field.

A behavioural test has little to pin down, since the compiled logic should be identical. The main check is that the project compiles with no remaining `GameClient` identifiers. After that, a quick in-game smoke test should cover a few features end to end: offhand swapping through `moveToOffhand`, a hotbar restore through `setActive`, and the `ArmorHud` drop sequence. Those confirm each path still reaches the live player and controller rather than some shadowed field.